The history list misbehaves in two ways. When the server answers with an unsuccessful response, the view is never told, so it stays stuck loading, the local rows never appear, and the next page request goes out of step. Also, filtering with only a start time returns just exact matches, when users expect everything from that time onward.

In the presenter's onSuccess callback, the view is only notified inside the `responseBean.isSuccess() && mView != null` branch. The comment there already says the call should happen "even after a failure", but a non-success response falls through silently. The view keeps its loading state and never gets the local rows in `resultData`. The page position has probably already been advanced for this request, so it should be rolled back. My fix is an else branch for the case where `mView` is non-null. It hands the view `resultData` and then calls `revertCurrent()`, so a retry or the next scroll asks for the same page again. I read `isRefresh()` once at the start of the callback and use that value in both branches. Reverting probably touches the same paging state that `isRefresh()` reads, and the view should get the refresh flag that belonged to the request.

In the local query, when `time2` is empty, the filter is `Instashot_time.eq(time)`, which matches only rows at that exact instant. I am switching it to `ge(time)` so rows at or after the start time match, and updating the comment to say so. The two-value `between` path stays as it is.

Tests should cover three things. A failed response must still deliver local rows to the view and restore the page position. The refresh flag passed to the view must be the value from before the revert. A start-only filter must include a row at exactly the start time and any row after it, and exclude earlier rows.